The app can only read from the server: config, news lists, login and favourite topics. Users have no way to post an item, sign up, comment or upload a file. These write calls are needed so that users can add content from within the app.

HostUrl builds each server call's form through params, which takes the method name followed by key/value pairs. It has one method per call, such as getNewsListParams, getLoginParams and getCollectParams. The posting calls differ from each other. A form activity will supply the method name and one or two field keys, and it adds topicId and url from the intent extras. Four separate builders would each fix their own field set. I'd rather add one entry point that takes the method name (postItem, signUp, postComment or upload) plus any keys and values and passes them straight to params. Forwarding the varargs array keeps the pairing unchanged. While I'm here, I'll trim the doc comments to match.

Some edge cases need care. The topic extra can be missing, so topicId may be null. HttpClient turns values into strings, probably "null" in that case. For upload, a File value is sent as Base64 by HttpClient's value helper, not by this builder. The caller puts field values into the returned map afterwards, so the map must stay mutable. I still need to check that params rejects or tolerates an odd number of arguments.

A test should confirm that getPostParams("signUp", "userName", "a") yields method=signUp and userName=a, and that put works on the result.